The wait-order call's parameter names don't match the request keys their values are sent under. The second argument is named order_id but goes out as ship_id, and so on. Anyone filling the call in by name sends the wrong ids. The names should say what is actually sent.

Today setWaitOrder takes (wait_status, order_id, ship_id, String area_id). It puts order_id under "ship_id", ship_id under "area_id" and the String area_id under "order_id". The request is only right if a caller ignores the names and passes ship, area, then order in that order. Anyone reading the signature would do the opposite. I'll rename the parameters to (wait_status, ship_id, area_id, String order_id) and have each value put under its matching key. The other option is to keep the names and reorder the puts. I won't do that, because it would silently change what every existing caller sends.

With the rename, the types stay int, int, int, String, and the same argument positions go to the same keys. Existing callers should therefore send exactly what they sent before. I still need to check each call site to confirm it really passes ship, area, then order, since a mislabelled caller would now stand out. A test should check that each value lands under the key its parameter is named for.